The detail fragment base class and the chart fragment base class each carry the same version-dependent block for registering their detail-changed receiver. That block restricts the receiver to this app's own broadcasts. Keeping two copies in step is error-prone. The app should have one shared way to register app-internal receivers, and both fragments should use it with unchanged behaviour.

Today `BaseDetailFragment` registers its `DetailChangeReceiver` on the activity with a branch on the SDK version. From TIRAMISU on it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it passes the "com.ralleria.app.permission.BROADCAST" permission with a null handler. `BaseChartFragment` has a copy of the same branch. These are two places encoding one policy, and the next fragment to add a receiver would probably copy it again.

I'll move the branch into a static helper in `UIHelper`. That class already owns the broadcast-sending helpers, so it is a natural home. The helper takes a Context, the receiver and the filter, and both fragments call it with `getActivity()`. Then the `Build` import in each fragment becomes unused and goes away, and `UIHelper` gains the imports the helper needs. A base-class method shared by both fragments would not fit, because they extend different bases.

The guard on `shouldRegisterDetailChangedReceiver()` and a non-null filter stays in each caller. Unregistering is not part of this move and stays where it is. A test should check that on API 33+ the receiver is registered not exported, and that below that it is registered with the permission string.